The test `twoPurchasesAtOnceShowBothBuyers` is meant to check that two purchases arriving together fill both buy-message slots, each showing its own buyer. Right now it delivers the two purchases as two separate IM messages. That does not cover the case where a single group message carries several purchase events. The test should send both purchases in one message and still see "小红正在购买" and "小刚正在购买" in their own slots.

Today the test loops over 小红 and 小刚 and calls `V2TIMManager.getInstance().deliverGroupMessage` once per buyer. Each call wraps a single `recommendbuymsg` event in its own JSON array. The payload format is already an array, so the room's message handling probably iterates over several events per message. The test never exercises that path. Two purchases "within three seconds" can arrive batched in one IM message, and the interesting question is whether each event in the batch reaches its own popup slot or whether the second overwrites the first.

I'll keep the loop over names and build one JSON array with a StringBuilder. I open it with "[" before the first element and use "," before later ones, then close it and deliver it once to `getImgroupid()`. I'll keep each event's content the same as now: eventtype live, userid and username set to the name, and fromcourserelid c106. That way the only thing that changes is the batching. The assertions stay as they are: after `BackendRule.idle(100)`, `buymsgView1` shows 小红 and `buymsgView2` shows 小刚. This also pins the order within the batch. I'll update the doc comment to say that both purchases travel in one IM message.